Position fixes are passed around under several different type names. Providers, the base provider class, the listener interface and consumers like the fix filter and track recorder each use their own. As a result, implementations and listeners don't line up cleanly. Separately, the altitude smoothing weights each fix by its altitude rather than its vertical accuracy. All fix handling should share one type, and the altitude filter should weight by accuracy.

Right now the abstract LocationProvider declares getLastFix, onFix, dispatchFix and notifyListeners on Fix. PositionListener.onPosition takes LocationFix. Listeners in other places implement onPosition with PositionReport or PositionFix, and the GPS-side GpsFix extends LocationFix. This tracker keeps lastSolution and builds its results in convertLocation and configureCriteria as Fix. I want a single fix interface in fendelor.coord, and the existing fendelor.gps.GpsFix should extend it so GPS-specific fixes still flow through. The alternative is to keep casting between the old types at every boundary. That spreads the mismatch further instead of removing it. So in this class I retype lastSolution, getLastFix, convertLocation and configureCriteria. The null and coordinate-rejection paths keep returning null exactly as before.

While in LocationProvider, I also need to fix applyAltitude. It reads vacc from fix.getAltitude(), but the comment says the weight is 100 divided by the vertical accuracy, so it has to use getAltitudeAccuracy(). Inside the gps package the simple name GpsFix refers to the gps one. So AbstractGpsReceiver, FixFilter and Track, which imports fendelor.gps.GpsFix, should use the fully qualified coord type, including in the dispatchFix((…)null) casts that select the overload. A test should check that a fix with a known vertical accuracy produces the expected filter weight, and that null dispatches still reach listeners.